On the rapid reorder review screen, typing delivery notes also replaces the text in the delivery date row, so the notes appear twice and the date value is lost. The delivery date value should always show the view model's total text. The notes should appear only in their own row.

In the generated binding, the block guarded by dirty flag 0x3200L registers LiveData slot 9 and unwraps it into viewModelTotalText. That value probably feeds the delivery date row. But the block reads the LiveData from viewModel.getDeliveryNotes(), and its comment refers to orderNote. So whatever the user enters as a note lands in that row. The fix is to read viewModel.getTotalText() there and correct the comments to say totalText. The local variable is still named viewModelOrderNoteLive. That name is unclear but harmless, so I leave it alone rather than rename it across the rest of the binding.

The optional note row has its own binding path, which still needs a look to confirm it still reads delivery notes. I should also check the layout expression, so that regenerating the binding doesn't bring the wrong read back. A test should open the review screen and wait until the products are priced. It should then set delivery notes and wait until they show in optionalNoteText. Finally it should assert that deliveryDateValue equals model.totalText.value and not the note.